Several comments across the codebase refer to RxJava types and calls by unclear short names such as b_2, z_2, ws.b_2.f() and ws.b_2.p. The code itself uses Completable, Single, Completable.complete() and Completable.fromAction. The comments should name the real types and calls so readers can match them to the code.

In AttachmentPresenter, two comments describe the empty-input short-circuit as returning ws.b_2.f(). The code right below each comment returns Completable.complete() when attachmentsToSave or removedIds is empty. In that case it does not call createSignedDocument or createDocumentBatch. The comments describe the behaviour correctly but name the call in a way nobody can look up, so the only needed change is to write Completable.complete() in their place. The logic stays exactly as it is.

The same naming shows up elsewhere. Across the service interfaces, bindings and interactors, b_2 should become Completable and z_2 should become Single. ws.b_2.p should become Completable.fromAction, and ws.F_2 should become SingleSource. I will go by what each nearby signature or call actually uses, so that no comment names the wrong type. I am changing comments only, so no behaviour changes and no new test is needed. The existing tests should keep passing as they are. I still need to search for any remaining b_2 or z_2 mentions in files I have not touched yet.